The withdraw-funds request in the staff app still goes to the staff withdraw endpoint over plain HTTP. The request should use HTTPS so withdrawals work consistently with the rest of the staff API and do not depend on cleartext traffic being allowed.

Right now, when the user confirms a withdrawal, WithdrawFundsActivity builds the data map (including the hardcoded verifyCode), shows the loading CustomDialogFragment and calls ApiUtils.post with an http:// URL for staff.withdraw. The response handling through O2OUtils.checkResponse and BaseResult is fine. The only problem is the scheme. Newer Android versions probably refuse cleartext requests unless the app opts in, so this call can fail where others succeed.

The smallest fix is to change the literal to https:// and leave the path and the listener as they are. Pulling the base URL into a shared constant might be tidier, but that touches more code than this fix needs. I still need to search the project for other http:// endpoint literals and switch them too. A check should confirm that the withdraw request goes out over HTTPS and that the success and error paths still close the dialog.